The capital search screen misbehaves when requests overlap or fail. A slow reply from an earlier request (say, the default list) can arrive after a newer search and overwrite its results. A failed load-more still advances the page number, so the next attempt skips a page, and the user is never told a request failed. Clearing the search box after paging reloads the default list at the old page, not the first. Search terms containing spaces, slashes or other special characters break the request path. Whitespace-only input is treated as a real search.

Right now the screen has two request paths: `initData` posts to the default list with `pageNow` and `pageSize`, and `visitResult` does a GET with the search text and `currentPage` joined straight into the path. Both share the same `currentPage` field and the same adapter. The replies are applied whenever they come back, and `onError` in both listeners is empty. Pull-to-refresh sets `currentPage` to 1 and load-more increments it inside a `postDelayed` runnable before sending.

The stale-reply problem comes from nothing tying a reply to the request that is current. If the user types quickly, or refreshes while a load-more is in flight, an older response can be applied last. A search reply can be overwritten by a default-list page, or the other way round. I'll keep one monotonically increasing counter on the activity. Each request captures its own value in a final local, and both `onResponse` and `onError` return early unless that value is still the latest. One counter across both paths matters, because the conflict is often between a search and the default list. Cancelling the underlying HTTP calls might be cleaner, but I'd need to check whether `BaseInternetRequestNew` exposes cancellation at all. The guard works regardless.

For failures, the page number was already incremented before the request went out, so a failed load-more leaves `currentPage` one ahead and the next scroll asks for the page after the one that never loaded. In `onError` I'll step it back when it is above 1, so a failed refresh at page 1 is untouched, and show a "网络请求失败" toast so the user knows. Doing this only for the latest request keeps a superseded failure from disturbing the page count of whatever replaced it. The comment in the "30" branch says onError does nothing, so it needs rewording to match.

The text-watcher branch that handles an emptied box hides the cancel icon and null view and calls `initData`, but it never resets `currentPage`. After paging through search results, clearing the box would probably fetch the default list at that stale page. Setting it to 1 there fixes that, mirroring what refresh already does.

The search term is concatenated raw into the GET path, so a slash adds path segments and spaces or other reserved characters may be rejected or misrouted. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. This is done in `visitResult` itself so every caller benefits. Separately, refresh and load-more test `TextUtils.isEmpty` on the raw text, so a box holding only spaces sends a blank search. I'll trim before both the emptiness check and the value handed to `visitResult`. I should still look at whatever other place triggers `visitResult`, such as the keyboard search action, to see whether it trims the same way.

A test should pin down several things. With two overlapping requests, only the later reply reaches the adapter, whichever arrives first. A failed load-more returns `currentPage` to its previous value and shows the toast, while a failed page-1 request leaves it at 1. Clearing the box after paging requests page 1 of the default list. A term with a space, a slash or Chinese characters is encoded in the path. Whitespace-only input falls back to the default list on refresh and load-more.